Several click handlers in the clock view holder name their View parameter `it`. In Java that reads like a leftover Kotlin lambda name and says nothing about the argument. Rename it to something descriptive so the handlers are easier to read, matching the same cleanup in the workspace transition screen.

The static handlers onDeleteIconClick, onDeleteSwipeClick and onRootClick each take the BaseClockViewHolder and the clicked View. The View comes in as `it`, a name with no meaning in Java. None of the bodies I'm touching read that parameter: the delete icon handler checks isDeleting and invokes onDeletePositionUpdate, the swipe handler calls onDeleteTapped, and the root handler branches on isBound and isDeleting. Since the name carries no behaviour, renaming it to `view` is purely for readability.

I'm giving it the plain name `view` rather than something more specific, because the same parameter in onBackClicked in WorkspaceTransitionActivity is getting that name too. That keeps the handlers consistent. onRootClick's body goes on past what I'm changing, so I need to check that it doesn't use `it` anywhere I'd miss. Callers pass arguments by position, so they need no change, and there is no behaviour for a test to pin down beyond the project still compiling.